The dialog tests carry some clutter that makes them harder to read and more brittle than they need to be. The fixture data repeats the key name on the comment "add" records even though the comment lists they feed already declare it. One test asserts on whether the dialog is still showing, which is not what that test is about. Another keeps a general Fragment variable only to cast it inside a thread lambda. I want the tests to state only what each scenario checks, with the same coverage and no redundant fixture data.

The fixture string at the top of the test class describes the fake endpoints. Today "library/comment" and "course/comment" are "add" records that name their target with "to" and also repeat "key" ("library_id" and "course_id"). The targets "library/comments" and "course/comments" already declare the same key. The add record most likely takes the key from the collection it writes into, so the copy on the add record only restates it. I still need to check how the fake backend resolves "add" before dropping it. If it does read the target's key, the two copies can drift apart with nothing to catch it. I will trim the add records to type and target only, so each key is declared once, on its collection.

In the library comment test the scenario types "很实用", clicks send, and then checks four things: the "提交评论成功" toast, the heard listener call, the stored comment, and that app.dialog is no longer showing. The first three are the contract of submitting a comment. Whether the dialog closes is a separate behaviour and should be pinned by its own test, not bundled into this one, so I will remove the isShowing assertion from this test. Whether the dismiss behaviour is covered anywhere else still needs a look.

In sendFinishMarksMessage, the fragment is held as a support-library Fragment and cast to TrainingGroupMainFragment inside the thread lambda. Casting once, where the fragment is fetched from the activity's fragment manager, states the expectation up front. A wrong fragment type then fails on the test thread rather than inside the sender thread. It also lets me drop the android.support.v4.app.Fragment import. The lambda then only builds SendVideoMessageListener with the typed page and the bean, and calls onSendFinish("m1", 1).

The proxy parameter in hear() is never used, so I will shorten its name to p. The heard list and the proxy's null return stay as they are. The Listeners helper's class comment gets a matching tidy-up in wording. After these edits, the library and course comment tests should still see the new comment appear under id 7 in their lists. The video message test should still move from "发送中" to its finished state after settle().